Several frame-part classes build a result into a local variable only to return it on the next line, for example in the `copy` methods and a few small math helpers. This adds noise for no benefit. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

Both `copy()` overloads in LoveFramePart build a new LoveFramePart from phoneWidth, context, a fresh `new String(gifPath)`, the time range and the frame size. Each stores it in a local `loveFramePart` and then returns that local. The local is never read again, so it is pure clutter. The same pattern is in StarFramePart, MOMFramePart, GifFramePart, the angle helper in HWMaskFramePart and the `getRnglex`/`getRngley` helpers in TechnologicalElementsFramePart. I'm cleaning them all up together.

I keep the constructor arguments exactly as they are, including the `new String(gifPath)` copy. The comment says the copy registers itself as one more user of the shared holder, and that registration happens inside the constructor. Returning the new object directly doesn't change that side effect or when it happens. This is a behaviour-preserving edit, so no new test is needed. The existing tests that exercise copying should still pass, and it is enough to check that a copy still reports the same path, times and dimensions.